Callbacks handed to the app action service from another process do not work. When the assistant passes in a callback binder that only forwards transactions, the stub cannot act as a real binder: it doesn't answer descriptor queries and never dispatches incoming result or error transactions to onResult/onError. Results are silently lost. The stub should behave as a proper local binder for the callback interface so cross-process invocations report back.

Right now InvokeCallbackStub extends Binder and implements InvokeCallback, but it never attaches its descriptor and has no onTransact. So queryLocalInterface cannot find it in-process, and any transaction that arrives through a forwarding binder falls through to the default Binder handling. The test's Callback called attachInterface itself in an init block. That hid the gap and never exercised the parcel path that the assistant's process actually uses.

I'll attach "com.motorola.synotro.api.IInvokeCallback" in the stub's constructor and have asBinder return this. Then I'll add onTransact to mirror the proxy's format. For codes 1 through 16777215 it enforces the interface first, and 1598968902 writes the descriptor. Code 1 reads a presence int and then an InvokeResult; code 2 does the same for an InvokeException. A zero marker yields null. Anything else goes to super. Doing this in the stub rather than in each implementor keeps every subclass correct. The test drops its own attachInterface and wraps the callback in a plain Binder that forwards transact calls. That way the assertions on result and error prove that the parcel round trip decodes.